When the app targets Android 7 or later, it does not start. The shared preferences are opened world-writable, and the platform rejects that mode for such apps, so the main screen with its four-page pager never appears. The preferences only need to be readable by the app itself.

A related concern: when an update raises the database version, users should get the bundled poem database copied over the old one. That way the home list shows the shipped poems in order and the database reports the new version.

Both behaviours should be covered by tests.

The home tests already launch MainActivity and check the first page's list, but nothing checks how the app behaves under a newer target SDK. MySPEdit opens its preferences with Context.MODE_WORLD_WRITEABLE. From Android 7 on, an app targeting that level gets a SecurityException for this mode, so startup fails. Robolectric probably runs with a lower target by default, which would hide the failure. So the test sets RuntimeEnvironment's application targetSdkVersion to 24 before App.start() and expects the pager adapter to report 4 pages. The fix is to switch to Context.MODE_PRIVATE and drop the "WorldWriteableFiles" lint suppression. Nothing outside the app appears to need these preferences. Existing data under the same file name should still be read, because only the sharing mode changes.

The database upgrade path relies on process-wide state, which makes it awkward to test. DBHelper keeps static flags isAlreadyCreate and isUpdate, and MainActivity holds a static sqliteDatabase. The test closes the live connection and reopens the database file by path. It sets the stored version to 3, which is probably below DBHelper.DB_VERSION; that still needs a look. Then it nulls the static connection and clears both flags through ReflectionHelpers to mimic a fresh process after an update. I prefer this to adding test-only hooks in DBHelper, because it leaves production code untouched. After relaunching, the test asserts the first four titles on page 0 are "靜夜思 春曉 登鸛雀樓 送元二使安西" and that the reopened database reports DB_VERSION.

I need to confirm that App.titles exists or add it. It should join the list's titles with spaces. The test needs android.database.sqlite.SQLiteDatabase, DBHelper, RuntimeEnvironment and ReflectionHelpers. I also need to confirm that the flag names match DBHelper exactly, since reflection fails only at runtime.